The goods detail fragment no longer fits the current base fragment and adapter APIs. It overrides the old binding-factory getter, registers the image click through an unclearly named adapter call, and uses setters on the preview dialog. It needs updating so the game module compiles, without changing what tapping an image does.

Right now setupView registers a click on the R.id.imageview child with adapter.t. Each tap builds a CommonImageListPreviewDialog, hands it detailBean?.images (falling back to an empty list), sets the tapped position and calls showInActivity. The fragment supplies its binding by overriding getBindingFactory(). BaseFragment now seems to expect an overridable bindingFactory property, since the sibling detail fragments are moving to that too. So I'll turn this override into a val initialised with GameFragmentGoodDetailBinding::inflate.

The adapter registration should use the clearly named addOnItemChildClickListener. The dialog's values probably become Kotlin properties, so I'll assign imageUrls and currentPosition directly, which is likely all the setters did. I need to keep the null-to-empty fallback and keep passing the raw adapter position. A test should check that tapping an image row opens the preview at that index, and that it shows an empty list when the bean has no images.